When a date cell in the calendar picker is tapped, the adapter only looks up that day. It does not remember which cell the user picked, so the calendar has no record of the current selection. The adapter should track the tapped position as the selection and still return the chosen date to the caller.

Today `DateItemClickListener.onItemClick` asks `calendarAdapter.getDateAt(position)` for an int array. If the array is non-null, it copies year, month and day into `selectedYear`, `selectedMonth` and `selectedDay`. It then calls `Date.returnResult(date)` no matter what. Reading the cell never records it as selected in the adapter. I want the click to go through one adapter call that both records the position as selected and returns the date at that position. Then selection state and the returned date cannot drift apart. The adapter's API is being reshaped anyway; the scroll listener's year/month lookup is renamed too.

The null path has to keep working. A blank cell gives no date, so the previous selection stays and `returnResult` still runs. I still need to confirm the adapter does not mark a blank cell as selected. On the `Date` side, I'm making `returnResult` package-private and calling `date.returnResult()` directly. That is simpler than going through `Date.returnResult(date)`, which probably only exists to reach the private method. A test should pin down two cases. Tapping a real day sends that year, month and day back and leaves that position selected in the adapter. Tapping a blank cell keeps the earlier values.